The smart assistant's top brokers card binding does not line up with the base binding class it extends: its link and visibility setters store into fields that the shared base probably no longer declares under those names. The card should build and show the assigned link and visibility, like the other creative link bindings, so the top brokers view can use it.

Today `SmartAssistantTopBrokersBinding.setLink` stores the link in `mObject`, and `setIsVisibleItem` stores the flag in `mIsVisibleItem`. Each setter then marks its dirty bit: 0x1 for the link and 0x2 for visibility. `executeBindings` reads both fields back into the locals `Object` and `isVisibleItem`. The sibling bindings are moving to the field names their base classes declare, such as `visibleItem` in the card item binding and `item` and `isVisibleItem` in the link item binding. The `CreativeLinkBindingBase` this class extends probably declares its fields as `link` and `visibleItem`. If so, the `m`-prefixed names either do not resolve or shadow the base fields, so anything reading through the base would see stale values.

The fix is to write and read the base's `link` and `visibleItem` rather than declare private copies in the subclass. Private copies would keep the duplicate state I want to avoid. I still need to check `CreativeLinkBindingBase` for those exact names and make sure nothing else still references `mObject` or `mIsVisibleItem`. The dirty flags and the oddly named local `Object` stay as they are. A test should bind a collapsed and an expanded link with visibility on and off, call `executePendingBindings`, and assert that the views' visibility matches.